The widget results collector reads the payload id and builds the widget resource through helpers with unclear names (`p`, `i`, `c`), so it is hard to tell what it compares with `widgetId`. It should read the id as a string and parse the resource with plain Gson calls, matching `WidgetResultMessage`, which now takes a Gson `JsonObject`.

Right now the collector casts the value to `RealTimeClientMessage` and takes its `event` and `payload`. It reads the id with `payload.p("id").i()`, in the debug log and in the check against `widgetId`. When `q_2.v(widgetType, "results", false)` passes and the ids match, it builds a `Resource` with `gson.c(payload.toString(), ...)`. The names `p`, `i` and `c` are unclear, and it is not obvious that `i()` gives a string comparable with the `String` `widgetId`. `WidgetResultMessage` is moving to `JsonObject` with `get("id").asString`, so I'll use the same accessor here and `gson.fromJson` for parsing. I'll leave `q_2.v` as it is, since its role in the check does not change.

There are edge cases. If the payload has no "id", `get` returns null and `.asString` throws. An explicit JSON null also throws. The log line reads the id too, but the logger probably only calls the message lambda when Debug passes the level check and a bridge is registered. Tests should cover three cases: a "results" message whose id equals `widgetId` yields a `Resource`, a different id yields null, and a non-results event yields null.